A card-process failure whose terminal error is an unrecognized redirect URL cannot go through Java serialization, because the redirect is held as an Android Uri. Such a failure result should serialize and deserialize back to an equal value, as other results presumably do.

UnrecognizedRedirectURL holds redirectURL as a Uri, plus the expected redirect URL and the raw response as strings. It already writes all three to a Parcel, and its CREATOR reads them back in that same order. Java serialization is a separate path. Uri is not Serializable, so writing a ProcessResult.Failure that wraps a CardProcessError.TerminalRequest carrying this error probably fails when it reaches the Uri field. Marking the field transient would lose the URL. Swapping the property for a String would change the public shape callers use. So I give the class a private writeReplace that emits a small Serializable SerialForm holding the URI's text and the two strings. Its readResolve rebuilds the error with Uri.parse.

Uri.parse of toString should give back an equal Uri, so equality holds after a round trip. The enclosing types still need to be Serializable for this to help at all. A test should write such a failure through an ObjectOutputStream, read it back, and assert it equals the original.